On the login screen, tapping 《用户协议》 opens the privacy policy, and tapping 《隐私政策》 opens the user agreement. Each link should open the page it names. Users who want to read the terms before logging in currently get the wrong document.

In LoginViewModel, openUserAgreement puts flag 2 in the bundle for AgreementActivity and openPrivacyPolicy puts flag 1. The comment in openFeedback also claims 2 is the user agreement and 1 the privacy policy. The links come out swapped, so AgreementActivity's real mapping is probably the opposite: 1 for the user agreement and 2 for the privacy policy. The settings screen likely opens the right pages with that same mapping, which points to the login view model as the place that is wrong. Before editing I still need to confirm the mapping inside AgreementActivity itself.

I could swap the meaning inside AgreementActivity instead. That would break its other callers, so I'll correct the two values here and fix the misleading comment in openFeedback to match. A login test should tap each link and assert that AgreementActivity shows the matching title. A settings test should also check the loaded asset URL for both pages.